The listener type is spelled differently across the future helpers. `UnsafeAtomicHelper.casListeners` still declares `AbstractFutureListener` parameters, while the rest of the code now uses `n_2`. Because of that mismatch the override no longer lines up with its base class, and the code will not build. Make the signature consistent again.

`UnsafeAtomicHelper` extends `j_2` and overrides `casListeners(AbstractFuture<?>, AbstractFutureListener, AbstractFutureListener)`. `SafeAtomicHelper` and `SynchronizedHelper` now take `n_2` there, as do `AbstractFuture`'s `access$4600` and `clearListeners`, while `access$4500` returns it. The listener type used across this code is now `n_2`, so the abstract `casListeners` in `j_2` probably takes `n_2` too. If so, this method with `@Override` no longer matches anything and compilation fails. The body is unchanged: it logs and throws a RuntimeException whose message names `AbstractFuture$Listener`. I keep that text as it is, since it is the descriptor the log reports. The name `n_2` is unclear, but matching the sibling helpers is the smallest consistent fix.

Before changing anything, I need to confirm that `j_2` declares `casListeners` with `n_2` and look for any remaining `AbstractFutureListener` references. The `n_2` type itself has to be reachable from this file. Beyond a successful compile, a test should check that calling `casListeners` still throws a RuntimeException with the same message.